In time zones with a half-hour or quarter-hour offset, such as India's Asia/Kolkata, the sundial wallpaper puts the sun in the wrong place. The same instant and location gives a different position than it does under UTC. The sun's position depends only on the moment and the place, so the chosen zone should make no difference.

In SolarPositionCalculator, the offset that turns UTC minutes into local minutes comes from DateUtils.getHoursOffsetFromUTC(timezoneId) and is stored as an int. The comment there says it is whole hours. A zone like Kolkata at +5:30 therefore loses its half hour, probably by truncation. Once multiplied by 60, the local-minutes term is off by 30 minutes, which moves the computed sun by roughly 7.5 degrees of hour angle. I will take the offset from the TimeZone the calendar already uses, calling tz.getOffset(localTimeInMillis) and dividing by 3,600,000 into a double. That keeps the fraction. It also reflects daylight saving at that instant, which the hour-based helper may or may not do; that still needs a look. Whatever consumes timezoneDiff must accept a double. Other callers of getHoursOffsetFromUTC probably need a look as well.

The test should pin the invariant directly. For Kolkata noon on 20 March 2021, at Kolkata's coordinates, the azimuth and zenith should agree with the UTC result within 0.01.